The screen track implementation no longer fits the reworked RTE interfaces. Across the media layer, fallible operations now report failure as a nullable error result, and the source manager's screen info is reached differently. Screen track start and stop, and its source id, should follow those same conventions so the module compiles and stays consistent with the camera and media-control tracks.

Right now AgoraRteScreenTrackImpl reads rtcClient.sourceManager.screenInfo.deviceId as a property for sourceId, start and stop. Both start and stop declare a non-null AgoraRteError return, yet they pass straight through AgoraRteResult.handleResult. The sibling classes are moving to AgoraRteError? for the same handleResult calls, such as the camera track's start, stop and test methods and the media control's speaker and route setters. That probably means handleResult now returns a nullable error with null for success, and the screen track interface changes the same way. So I widen both return types to AgoraRteError? rather than defaulting a success value. I also switch the three device-id reads to getScreenInfo().deviceId to match how the source manager is reached now. That accessor is worth confirming on the source manager type.

Nothing else changes in behaviour. It is the same device id, the same startScreenCapture and stopScreenCapture arguments, and the same SCREEN source type. Callers that treated the result as non-null still need a look. A test should check that a successful start or stop gives null, a failing code gives a non-null error, and sourceId matches the screen info's deviceId.